The player's event layer has grown five overlapping host interfaces for the same role (event bus, mediator host, design provider, player mediator, module manager), and the event data object has a separate typed setter and getter for every kind of thing an event can carry. Every new event needs a new field, and a sender and receiver can easily use mismatched accessors without anyone noticing. I want one host type used by the player factory, UI, logic manager and modules, and one way to attach and read an event's data object. Behaviour should stay the same.

Today PlayerFactory holds its bus as an EventBus and passes it to its inner EventAdapter. The UI side names the same role MediatorHost or PlayerMediator, the logic manager names it PlayerDesignProvider, and PlayDataCenter names it PlayerModuleManager. PlayerEventData works the same way: setMessage for the outer general channel, setMediaItem with getItem for next-video events, setTipLayerType on the sending side with getTipData on the receiving side, and setQuestion, setTaskNode, setCardEvent and setAdList elsewhere. Alongside these sit getCode for an int and getBooleanValue for a flag.

The tip layer case shows the risk. AbsPlayerUiNativeImpl stores the tip layer type with one setter, and PlayerFactory reads it with a getter of a different name to fill Message.obj for "onPlayerTipLayerShow". I am not sure those two accessors even touch the same field, and nothing forces them to. If every object travels through one payload slot, the sender and receiver agree because there is only one place to look. So I am collapsing the object carriers into setPayload and a generic getPayload. The int value gets getIntValue and the flag gets isFlag, so the primitive cases keep their own accessors and are not boxed into the payload.

For the host I am merging all of them into a single DesignProvider. The other option would be to keep the separate interfaces and have one implementation cover them all. That would leave every constructor, including Mediator's, AbsPlayerEventHandler's, PlayerModule's and AbstractEventAdapter's, typed against a different name for the same object. It would also keep setMediator on PlayerUi declared differently from its implementation. One type is simpler to wire, and EventBusImpl presumably becomes its implementation. The design package and the unshown callers still need to be moved over.

In PlayerFactory itself, the outer channel case (envelope 10) now wraps data with setPayload before dispatching on outer_generalChannel. auto_play_next, play_special_video and user_click_play_next read a BbMediaItem through data.<BbMediaItem>getPayload(). The explicit type argument is not strictly needed where the result goes straight into playNextCard. The tip layer branch passes getPayload() into message.obj. The view-status source code, the Square mute check against 100, and the "onRepeatPlay" argument all read getIntValue. I need to confirm that every sender of those events now fills the int slot and not some other field. Otherwise eventCode quietly becomes 0 and the mute branch stops firing.

The generic getter's cast is unchecked. A sender that puts the wrong object in, for example a TaskNodeBean where a BbMediaItem is expected, will fail with a ClassCastException at the receiver's assignment instead of at compile time. Each event type therefore has to keep a single agreed payload type. The null checks on data stay exactly where they are. A payload of null still reaches playAutoNext and playSpecialVideo as null, as before.

Tests should pin the round trips end to end. A media item sent by PlayerUiLogicManager on auto_play_next, and by UiPlayerControllerRight on play_special_video, should arrive unchanged at PlayerFactory. Showing a tip should put the current tip layer type into Message.obj of "onPlayerTipLayerShow". A Square player receiving an int value of 100 should mute, and any other value should not. The recycle-play callback should receive the sent int as its first argument. auto_play_next_condition_change should schedule MSG_AUTO_NEXT only when the flag is true.